The view-state and shared-timer state classes now expose their status checks (loading, success, valid data, code-send availability, timer finished) as read-only properties instead of functions. Because of this, the point-adding screen no longer compiles. Its render and timer-render code still call these checks with parentheses. The screen should build against the current state API and keep its behaviour exactly as before. That means the same branch order, the same button enabling, and the same navigation on success.

In this fragment, render caches isPhoneValid from isValidateDataState() and asks the timer to recheck. It then walks a when over isLoadingState(), isSuccessState() and errorMessage. renderTimerState checks isAvailableCodeSend(), isUnAvailableCodeSend() and isTimerFinish() in that order, and otherwise falls through to the timerTick countdown. The state types have turned these into properties, so each of these call sites is wrong now. The fix here is purely mechanical: drop the parentheses. I considered adding function shims back on the state classes. That would keep two ways to ask the same question, and the other fragments are already moving to property access, so I won't do it. The logic stays untouched. Loading shows the progress root. Success navigates up without hiding it. An error hides it and shows the dialog. Only the first matching timer branch runs, and a finished timer dispatches CheckAvailableCodeSend.

The other screens that read these states also need the same treatment, and some of them need more than that. Some still use getObservableState(), which should become observableState. PointVerifiedFragment and StepSmsCodeFragment use the old resend actions, which now split into StartTimer plus a separate request action. Any remaining callers elsewhere still need a look. A test should check that the branch priority is preserved. A state that is both loading and erroring should show loading. A timer state that is unavailable should disable the button even while a tick is present.